In the edit-sub-first-group screen, the result handler for the sub-category editor reads the returned group into a variable named `data1`, right beside the `Intent` parameter `data`. The names are easy to confuse. The variable should have a name that says it holds the edited group, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK and requestCode is REQUEST_CODE_SUB_CATE, the code pulls a Datum out of the intent under EXTRA_SUB_DATA. It copies only its sub-category list into groups.get(selectedIndex), then calls adapter.notifyGroupChanged(selectedIndex). The comment already says that only the sub list is copied and the root name stays as it was. The local is called `data1`, though, and the method parameter is `data`, so a reader can easily mistake the Intent for the deserialized group. Renaming the local to `editedGroup` matches what it holds: the group as it came back from the sub-category editor.

This is a pure rename inside one block. The cast, the extra key, the setSubCate call and the adapter notification all stay the same, so behaviour does not change and no other code needs to change. Renaming the parameter `data` instead would touch an overridden framework method signature for no gain. A test of the sub-category result path would still pass unchanged.